The gallery album screen's binding class can only be built by handing all sixteen of its views to the constructor by hand. Callers must inflate activity_gallery_album themselves and look up every view, which is tedious and easy to get wrong. The screen should be able to build its binding straight from a LayoutInflater, the same way the other screens are getting.

Right now ActivityGalleryAlbumBinding offers only its constructor and getRoot, which returns rootLayout. Whoever builds it has to inflate the layout and pass every child view in exactly the constructor's order. The other bindings in this package are getting static inflate methods. ActivityVideoBinding and ActivityMediaBinding take just a LayoutInflater, while the dialog bindings take a parent and an attach flag and also provide bind. An activity never needs a parent, so I'm following the activity pattern: inflate(LayoutInflater) inflates R.layout.activity_gallery_album with a null parent, casts the root to FrameLayout, and looks up each id. That needs imports for LayoutInflater and com.quavidex.magic.R.

The risky part is order. The constructor takes several views of the same type: ImageViews for the add, back and select icons, layout containers, two RecyclerViews, two TextViews and two divider Views. Swapping two of them still compiles and binds the wrong view. The ids have to follow the constructor order exactly, from add_icon, back_icon and select_icon through bottom_divider and top_divider, and every id has to exist in the layout. A test should inflate the binding and check that each field is non-null and points to the view with the matching id. The calling activity probably still needs a look to switch over to the new method.